When a user picks or captures a second image while creating a YueHui, the screen can crash or briefly draw a recycled bitmap. The old image is freed before the new one is decoded and set. The previous image should stay valid until the new one is on screen.

Right now, as soon as onActivityResult gets RESULT_OK, the current bitmap is recycled and nulled on the UI thread. Only after that does the decode start on cachedPool. Until the background work finishes and posts back, imgBack and imgTouch still hold the recycled bitmap. Any redraw in that window, or touch handling in imgTouch, can hit "trying to use a recycled bitmap". Freeing memory early does not justify showing a dead image.

So I keep a final reference, old, and clear the field. In the UI callback, after both views are given the new bitmap via setImageBitmap, I recycle old only if it is non-null and not the same object as the new bitmap. That check guards against a decode that returns the same instance. The peak memory cost is briefly holding two bitmaps. If the decode fails and the callback never reaches that point, old is simply left to the GC. A test should pick two images in a row, force redraws while the second one decodes, and check that nothing crashes and the second image shows.